The plan-budget upgrade screen is covered only by the bulk "one-click modify" flow. Nothing checks the path where a user changes a single campaign's budget by hand. That path starts from the campaign's own row, goes through the budget setting screen with its forecast, and ends with a custom amount being saved. I want a test covering that whole path, so a regression in any step is caught instead of reaching users.

The existing tests in this class open the upgrade activity and check the one-click modify button's label, including after reopening. No test drives a single row. That path uses the row's modify_budget control, hands off through startActivityForResult to OptCenterPlanBudgetSettingActivity, shows the forecast items, and persists a custom budget. So the per-campaign path could break without any test noticing.

I'll find the "Winter sale" row through SearchAdsSession.find on the decor view and wait with the existing once() helper. The text match is probably an inner TextView, so I walk up the parents until the view contains R.id.modify_budget. That way the test doesn't rely on the exact row layout. I click it and take the started intent from the shadow, then build the setting activity from that intent with Robolectric. That follows the real handoff instead of constructing extras myself. On the setting screen I check that the forecast_impression item's down_text reads the impression label. Then I choose custom_budget, type 480 into input and press ok. The test should pin two outcomes: the activity finishes (polled with once), and the stored session data for campaignId 101 has a budget of 480. Reading the stored JSON checks that the value was really persisted, not just that the UI accepted it. I'm assuming "Winter sale" maps to campaign 101 in the fixture, which still needs a check.